When the home screen is launched with a start type of 1, it should open on tab 1. Right now the startup tab setup ignores that request: it picks tab 2 or 0 depending on VIP status, or always 0 when the party and live tabs are hidden. Callers that deep-link into tab 1 therefore land somewhere else, which breaks the flows that rely on it.

The tab-setup code in HomeActivity decides `currentTab` on its own in both configurations. When the party and live tabs are visible, it uses `getVip() == 1 ? 2 : 0`. When they are hidden, it hard-codes `0`. The "startType" intent extra is read elsewhere, probably in initViews. But this later setup overwrites `currentTab` without consulting it, so a start for tab 1 is silently lost. The simplest fix is to check `getIntent().getIntExtra("startType", 0) == 1` at both assignments and keep tab 1 in that case. Otherwise the existing defaults apply, so ordinary launches behave exactly as before. I prefer this to reapplying the tab after setup, because that would briefly select the wrong page and could trigger that page's side effects. In the hidden-tabs branch, I still need to confirm that the fragment list really has something at index 1. I'll also store the update `RewardCoinDialog` in `pendingDialog` when it is shown, so the activity keeps a handle on it. I need to check how that field is used elsewhere.

The test should build HomeActivity through `newIntent(context, 1)` for a fresh user and wait for `configReady`. It should then assert that the ViewPager's current item is 1. That pins down that the config-driven setup no longer overrides the requested tab.